The Robolectric job tests share process-wide state, so event-bus registrations and subscribers left by one test can carry into the next. That can make results depend on test order. Each test should end with a fresh event bus, so every job test starts from a clean slate and gives repeatable results.

LoginJobTest drives the app through SplashV2Activity and the login flow. It uses AppHost helpers such as settle, but nothing clears the event bus after each test. The bus is probably a static singleton, so it outlives the per-test Application and keeps subscribers registered by activities from earlier tests. Those stale subscribers can receive events meant for the next test or hold on to dead activities. The same gap exists in the other job test classes: Push, Chat, History, Profile and Lead. VisitJobTest already has an @After hook named stopPolling.

I'll add an @After method to each class that calls a shared AppHost.dropEventBus(), which the new calls assume exists. In VisitJobTest I'll extend the existing hook instead of adding a second one, calling dropEventBus after the pause there. The helper may throw, probably because it resets static state by reflection, so each of these methods declares throws Exception. I'm not adding a custom runner or base class; a plain @After keeps each test readable. A useful check is to run the job tests in a different order and confirm no event leaks from one test into the next.